Archiving of received records is only ever tested with FITS cubes stored as 16-bit integers, but the telescope side may deliver data as other number types, such as 32-bit integers or floats. We want the archive workflow, meaning listing the transfers, archiving through the Archive button and adding the daily statistics, to be shown to work for records of any number type. The same scenario is also tested twice, once in the storage tests by calling the archiver directly and once in the database job tests. It should be covered in one place, through the GUI, so the suite stays easy to maintain.

The storage test `listsAndArchivesTheReceivedRecordsAndStatistics` writes one record with `TestRecords.writeRecord`, which always produces short cubes, plus a `stats_20170415.properties` file. It clicks Init and List and checks that the one-column table has two rows: the event name, then the stats file. It then calls `ArcSys.archiver.saveNewRecord` directly, checks that the two FITS files, the zip and the three PNGs land under the archive, and that the record directory is gone. Finally it calls `ArcSys.addObservationStatistics` and looks for the line "2017-04-15;7200.0;25.5;216000;" in observation_stats.csv. Most of this overlaps with the Archive-button test in the database job tests, which goes through the real user path.

Rather than teach this storage test about number types as well, I am making the database job test the single full check. `TestRecords` gains an overload that takes the element type and keeps short as the default. The Archive-button test writes one record as int and a second as float. It asserts that the listing shows both records and then the stats file, three rows in that order. It then checks all six archived files for each record, checks that each transfer directory is gone, and reads the statistics CSV line that only this storage test covered until now. With that in place, the direct-call test here adds nothing, so I drop it. The pie-chart and other storage tests stay.

Dropping it leaves several imports and a constant unused. I need to remove `assertEquals`, `ArrayList`, `JTable`, `TestRecords` and the `EVENT` constant. `assertFalse`, `assertTrue`, `Arrays`, `Files` and `JLabel` are probably still used by the remaining tests, so I keep them unless the compiler says otherwise.

Elsewhere, `FormatterTest` calls `writeFits` directly, so it has to pass `short.class` explicitly now that the type is a parameter. The remaining test should pin down that int and float records both archive fully, with their FITS, zip and PNGs, and that statistics are still consumed. It should also confirm that the stats file comes after the records in the listing.